The add-element wizard page stores and reads the truncate-lines choice as bare integers 0, 1 and 2, meaning only spaces, always and never. The same literals appear in three places: restoring the radio buttons from the preference store, building the element parameters, and saving the user's choice back. Only comments say which number means which option, so a typo or a future reordering could quietly mix them up. Each of these places should name the three modes instead of using raw numbers. The stored values and the behaviour stay exactly as they are.

The page handles the truncation mode as plain ints in three spots. initializeValues reads "pref_ao_add_truncate_lines" from the store and switches on 0, 1 and 2 to select btnTruncateOnlySpaces, btnTruncateAlways or btnTruncateNever. A stored value outside that range leaves all three radios unselected. The finish path calls elemParams.setTruncateLines with 2 when Never is selected or the element is binary, otherwise 0 or 1. The save path starts at 0, sets 1 for Always, then 2 for Never, and writes that back. All three have to agree on the encoding, and today nothing but comments holds them together.

I want named constants for ONLY_SPACES, ALWAYS and NEVER. I'll put them on ICAUIConstants, which the page will now import, rather than as private statics on this page. That is probably where shared UI constants already live. Whatever consumes setTruncateLines elsewhere could then use the same names, though I still need to check whether other callers exist. The constants have to be compile-time int constants with values 0, 1 and 2. That lets them serve as switch case labels, and it keeps preferences that users already saved meaning the same thing. I'm leaving the switch without a default so an out-of-range stored value still selects nothing, and the binary override to Never stays as it is.

The other files can be checked separately. Here I only switch the three sites to the names and add the import. Behaviour should not change at all. A test should show that each stored value 0, 1 and 2 selects the matching radio. It should also show that saving each radio choice writes the same number back, and that a binary element still produces the Never value in the element parameters.